Game objects such as Ball, Vortex, WarpGate and ConveyorBelt each attach their contact callbacks straight to their own Box2D body. Contact handling should instead go through one world-level dispatcher that forwards each contact to the listeners of both bodies involved. Every object must still see itself on the correct side of the contact, and removing a listener must keep working, including removal during a callback.

Today Ball calls body.setContactListener with its adapter when it is built. It calls it again with null after the explosion, so later hearts cannot start the boom again. The other objects follow the same pattern, and GamePanel.preprocess clears the listener before world.destroyBody. This per-body hook probably depends on a Body API beyond stock Box2D. I want the routing in one place, a static registry that the world's ContactListener consults. Every call site then moves to a static setContactListener(body, listener), with null meaning remove. Keeping the same listener argument and only adding the body in front of it makes the edit mechanical across every object, with no new wiring per class.

The dispatcher has to call both bodies' listeners for one contact. Each listener gets a flag saying whether its own fixture is A, so the existing fixtureA/fixtureB handling stays correct for each side. If one listener removes the other during beginContact, the removed one should still receive that contact, then nothing more, not even endContact. A test should pin down the side flag for both bodies and this removal behaviour.